Server endpoint paths are hardcoded as string literals across presenters and models. The about-us request, for example, embeds its own path. Endpoints should be defined in one place so that changing a path or the server host means editing a single location, not hunting through every class.

Right now AboutUsPresenterImpl.getAboutUS calls model.get with a literal path for the about-us endpoint. It passes map, headers, a false flag and the tag, then parses the result into AboutUsEntity. The same pattern of inline strings shows up in other places, sometimes as full URLs with a host baked in, and those hosts don't even agree with each other. That scattering is the real problem. I'll replace the literal with a shared constant, Urls.ABOUTUS, imported from com.bc.gbz.utils. The call shape, the callback and the parsing all stay as they are.

The other option is to keep literals and only fix the hosts. That leaves the same drift waiting to happen, so one central Urls class wins. The thing I need to watch is that ABOUTUS resolves to the same path the presenter used before. PublicModel probably prefixes a base address itself, so the constant should hold only the relative path. Any test should pin that the request URL PublicModel builds is unchanged.